The base endpoint contract for legacy live data has moved to an untyped live data holder, and its helpers for turning a response into a resource or an error resource have new names. The push OTP delete endpoint still uses the old typed signature and old helper names, so it no longer fits the base class. It needs to match again and keep its current response handling.

Right now DeletePushOTPEndpoint overrides createLegacyLiveData with a MutableLiveData<Resource<*>> and builds its Retrofit callback around that same type. In onResponse it calls buildNetworkError for replies that are both non-successful and outside successRange, and buildResource for everything else. 3xx replies then get LOADED_FROM_NETWORK. The sibling endpoints (ValidateKeys, UploadPublicKey, EnableDevice, ObtainPushOTP) are moving their overrides to MutableLiveData<Any?>, so this override must move as well or it stops overriding anything. I will retype the method and createCallback to MutableLiveData<Any?>. I will switch the two builders to toErrorResource and toResource, which are probably the renamed base helpers.

I am keeping the logic the same. The double condition on isSuccessful and successRange stays as it is, and so does the 3xx status override. The change is only about types and names. handleFailure now receives a MutableLiveData<Any?>, so I still need to check that its parameter type accepts that. Observers that cast the posted value back to Resource probably need checking too. A test should confirm that a 2xx, a 3xx and a 4xx reply each still post the same kind of resource and status as before, and that a transport failure still goes through handleFailure.